The participants screen builds an "all races" row by creating a Race from an id, title, start time, length, state, sport, start type, stats and a parsed meta object. Race cannot be created from that set of values today, so the screen does not build. It needs to.

Race is a data class. Its primary constructor takes the id, the name, the distance, the sport, the state and the start time, plus fields with defaults such as the replay multiplier (default 1.0). The participants callbacks still build their "all races" row with title, length, a start type, stats and a models.ParsedObject meta. ParticipantsHandler is also moving to models.ParsedObject, submitList and selectedRaceId. I could rewrite every caller to the primary form. But a secondary constructor that accepts the callers' argument list keeps those call sites as they are. It maps title to the name and length to the distance, and forwards id, sport, state and startTime.

The start type, stats and meta have nowhere to go in Race, so they are accepted and dropped. Every other field keeps its default. That means the multiplier is 1.0. trackingEnabled is probably false unless the timingLoops default is non-empty, which I still need to check. A test should build a Race through this constructor and assert the following: the name equals the title, the distance equals the length, id, sport, state and startTime come through, and the multiplier stays 1.0.